Pausing a download and quickly resuming it can corrupt the task. The thread from the earlier run is often still blocked in a read or a part worker when the new run starts. It can then clear the running flag for the new run, report a stop, or keep appending bytes to the same part file while the new run writes to it. After a pause and resume, only the newest run should affect the task's state and files. Work left over from an older run should finish quietly and must not overlap with the new run.

Right now `start()` sets `running = true`, switches to STATE_DOWNLOADING and starts an anonymous thread that calls `download()`. Every stop check reads the one shared `running` flag: the read loop in the part writer, the "closed early" check, the `!running` branch after the parts join, and the exception handler that clears `running` and decides whether the task was stopped. If a pause is followed by a resume while the old thread is stuck in `in.read`, the flag goes back to true. The old loop then keeps writing into the same `FileOutputStream` opened in append mode. A failure in an old part worker sets `running = false` and kills the new run, and the old outer catch reports an error against the new state.

I want each run to carry an identity. I'll keep an incremented `generation` counter on the task and stamp each run's thread with its number in an `InheritableThreadLocal`. Worker threads created inside `download()` inherit the value, so they can tell whether they still belong to the latest run. `isCurrent()` compares the stamp with the counter. A plain `running` flag that is reset on start can't do this, because a resume makes it true again. Interrupting the old thread doesn't reliably unblock a socket read either. I'll also have the new runner `join()` the previous thread before it calls `download()`, so the two runs never write to the part files at the same time. An old run that is stalled on the network will therefore delay the resume. That is acceptable, since the alternative is corrupt output.

The part writer's loop and its early-close check, the post-join `!running` branch, the worker failure handler and the outer catch all need the generation check. The clearing of `running` should happen under the task lock and only when the run is current. A stale run that throws should return without reporting. A test should pause, resume at once while a read is blocked, and then unblock the old read with an error. It should check that the new run keeps `running` true, that no error is reported, and that the final part file length matches the content with no duplicated bytes.